The sound selection list reads its row views through a second set of names on the item binding (vipImage, soundImage, nameText, soundLayout). These duplicate the binding's own fields imgVip, imgSound, tvName and llSound and point at the same views. Two names per view make the binding harder to read and easy to get out of step. I want the adapter to use the binding's own field names so the duplicates can go. Rows must look and behave exactly as they do now: the same sizing, VIP badge visibility, name text, icon and selection state.

Today SoundAdapter works with ItemViewTypeSelectBinding in two places. In onInitView it sizes the VIP badge and the sound icon with ViewKt.setAspectSize. In the bind path it sets the name text and selects it, shows or hides the VIP badge, loads the icon through ImageLoader, and sets the selected state on the sound layout. Every one of these goes through vipImage, soundImage, nameText or soundLayout. In the binding those are extra final fields, and the constructor fills them from the same imgVip, imgSound, tvName and llSound arguments it already stores. So nothing changes at runtime. The cost is that every row view has two names.

I'll point the adapter at imgVip, imgSound, tvName and llSound and drop the duplicate fields, along with their assignments in the constructor. I could keep the aliases and leave the adapter alone, but then the binding carries a parallel API that only this adapter uses. The binding's own comment already warns that imgSound and imgVip share a type and that a swap would go unnoticed. The aliases are one more place where that kind of mix-up could hide. The mapping has to be exact: vipImage becomes imgVip, soundImage becomes imgSound, nameText becomes tvName, and soundLayout becomes llSound. A swap between the two ImageViews would still compile.

Removing the fields means any other code that still reads the old names will fail to compile. That makes it easy to find, but I should still search the project for other users. The premium and VIP visibility branches stay exactly as they are and keep setting visibility in every case, because rows are reused. A test should bind a VIP and a non-VIP item with premium off and with premium on. It should check that the badge shows only for a VIP item without premium, that the name text and selection state land on the right views, and that the icon loads into the sound image and not the badge.